Several spots still cast list elements from bean getData() calls to the type the list already holds, for example the spirits in getMaxSerial_number and the first SpiritInfo entry. The casts are redundant, add noise and draw IDE/lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In getMaxSerial_number the loop takes spiritBeanSonBean.getData().get(0) and get(j) and casts each to SpiritBean.Spirit before reading getSerial_number. Because the element is assigned to a SpiritBean.Spirit variable with nothing else done to it, getData() probably already returns a list typed to SpiritBean.Spirit, so the cast does nothing but add clutter. I should check that the signature really is generic before dropping it. Without the cast, the same element is read, serials parse the same way, and the strict comparison keeps ties in their input order.

The same cleanup fits the matching casts to SpiritInfoBean.SpiritInfo in SpiritInfo and PokedexInfoAsyncTask, and the (View) casts on findViewById in PokedexInfoActivity. I am not rewriting the selection sort itself. That is outside a cast cleanup and would risk changing tie order. A test should pin down ordering: serials "3", "", "1" come out as "", "1", "3", equal serials keep their order, and a non-numeric serial still throws NumberFormatException.